List screens, among them the expert list fragment, still build their pull-down refresh callbacks against the layout type named PullDownRefreshLayout2. The pull-down refresh listener is moving to the layout class PullDownRefreshLayout, so these screens need to target it. Refresh behaviour must stay exactly as it is: refresh only at the top of the list, and reload page 1 so rows are replaced, not appended.

In ExpertListFragment, the anonymous PullDownRefreshListener overrides canRefresh and onRefresh, and both take a PullDownRefreshLayout2 as their first parameter. canRefresh returns list.isAtTop(). onRefresh sets requestParams to page 1 so that the success handler clears the old rows before adding new ones. Because the listener callbacks are moving to PullDownRefreshLayout, these overrides would probably stop matching the interface and the fragment would fail to compile. The fix is to change the import and both parameter types to PullDownRefreshLayout and keep the method bodies as they are.

I am leaving the parameter name pullDownRefreshLayout2 alone. It is only a local name, and renaming it now would widen the change with no real gain. The same switch has to happen everywhere the listener is implemented: ProjectListActivity, NewCourseActivity, MyColumnFragment, ContactPatientFragment, AlbumFragment, ChatFragment and others, so each call site stays in step with the interface. I still need to search for any remaining uses of PullDownRefreshLayout2. A test should check two things: refresh cannot start unless the list is at the top, and a refresh sends page 1 so the list is replaced instead of appended.